Activities in the app communicate through bare integer literals, such as -240, -218 and 268435445, passed as intent extras and event types. Senders and receivers must agree on these numbers by hand, and nothing ties a sender to its receiver. This makes the flows hard to read and easy to break with a typo. The quick-payment screen and its callers and targets should refer to these values by meaningful shared names, with no change to how they behave.

Right now the quick-payment activity checks `tag == -240` to decide whether to disable the card-number field and run the card check. It puts 268435445 into the "type" extra when it opens WebActivity with the payment URL. Its EventBus handler reacts to `TypeEvent` with type -218 by calling `Utils.animation(this)`. Each number only means something because another class uses the same literal. TradingActivity sends -240 under "tag", and WebActivity's `judgment` switch has a `case 268435445`. Nothing in the code says these values belong together.

I'll route all of them through one shared `MsgTag` holder in the utils package. Here that means `request_type`, `quick_payment_tag` and `open_card_tag`. The other activities switch to the same names at the same time, so sender and receiver use identical constants. WebActivity's switch needs those fields to be compile-time constants (static final ints), and each must keep the exact value of the literal it replaces. A careless renumbering could make two `case` labels collide, or silently stop the -218 back-navigation event from matching. A shared constant holder is better than per-activity constants because the values cross activity boundaries. Whoever posts the -218 event probably needs the same update, which I still have to check. A quick test should assert each constant's numeric value and confirm the quick-payment flows still route correctly.